GamepadManager exposes fan control through methods named just setEnabled and setSpeed. Callers in FanController read as if they turn the whole gamepad on or off, when they only drive its fan. The calls should state plainly that they act on the fan, to avoid misuse.

Today FanController's setEnabled override calls GamepadManager.getInstance().setEnabled(z). The speed path, used when a value above -1 arrives and getDutyPath() is empty, calls setSpeed(value). GamepadManager just forwards both to service.setFanEnabled and service.setFanSpeed, so the behaviour is right but the names are vague. A reader of FanController could easily take setEnabled to mean the controller itself. I'm renaming the manager methods to setFanEnabled and setFanSpeed, matching the service calls they wrap. Keeping the old names alongside them as aliases would leave the vague API in place, so I'm not doing that.

Behaviour doesn't change. Negative values are still ignored, and the sysfs branch through SysfsWriter.write stays the same. The listener still gets Pair.create(null, true) after enabling. Any other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them. A test only needs to confirm that each FanController path still reaches the matching service fan call.